The machine activity detail screen is out of step with the rest of the machine module. Its network calls still use the old names for the service accessor and its endpoints, its money and currency formatting and its colour and dimension lookups go through helpers that the module no longer relies on, and the tip popup is opened through an outdated call. The screen needs to line up with the current service interface, the shared formatting and resource utilities, and the popup API. The module should build again, and the screen should load, display and claim rewards exactly as it does today.

Today the detail activity does four network jobs, all through `MachineApiHolder.service`. It loads the FAQ list with `faqType` 300 through `getQuestionList`, loads reward info through `getRewardInfo`, loads coupon info through `getCouponInfo`, and opens the VIP coupon through `receiveReward`. For display it uses Kotlin helpers from `com.app.base.util`: `formatMoneyPlain`, `formatMoneyYuan`, `formatCurrency`, `formatWan`, `toColor` and `toDimen`. The tip dialog is opened with `showPopup()`.

The sibling activities in the module are being moved onto the same `MachineService` interface. That interface now returns RxJava `Observable` over okhttp `RequestBody` and names its endpoints `queryEffectiveTrans`, `queryCouponRecord`, `queryRewardPosList`, `queryPosList` and so on. The Java activities already reach it through `MachineApiHolder.getService()`. This Kotlin screen also calls the old endpoint names, so it has to follow. The new names are `queryHelpList`, `queryRewardInfo`, `queryCouponInfo` and `receiveCouponVip`. I will also call `getService()` explicitly, as the Java callers do, rather than lean on Kotlin's property sugar. I should confirm that each renamed endpoint still posts to the same path and carries the same generic response type, so the existing `BaseObserver` callbacks bind without change.

For formatting I will call the static helpers on `app.util.CommonUtils`, `formatMoneyPlain`, `formatMoneyYuan`, `formatCurrency` and `formatWan`, instead of the `com.app.base.util` functions. For resources I will use `app.util.DimenUtils.getColor` and `getDimen`. I prefer this to keeping the extension imports, because the other screens are converging on these utilities and one set of formatters keeps the amounts consistent across the module. The start amount stays fixed at zero, now through `formatCurrency(0L)`. The title text is still built from `statisticsDay` and the wan-formatted `reachAmount`.

The resource change needs care. `strokeWidth` on the VIP button is a float. `getDimen` probably returns an integer pixel size, so I convert it with `toFloat()`. That may round a half-dp stroke (`dp_0_5`) to whole pixels, which differs from a float dimension lookup. I need to check what `getDimen` actually returns and whether the disabled button border still renders. Colours go through `getColor` for the stroke, the solid fill and the text, and `refresh()` is still called afterwards.

The popup call becomes `showPopupWindow()`, which I expect is the current method on the tip popup's base class. The `configure` arguments stay as they are. Everything else in the screen keeps its behaviour: `showLoading` before the reward request, the `HtmlCompat` mode 63 for the statistics day string, the `activeTime` conversion through `DateUtils.convertDateFormat`, and the `setText` calls for merchant number, device name and SN. Other files in the module need the same renames: the service interface, the adapters (`setList`, `getData`, `setOnItemClickListener`), EventBus registration and ARouter navigation. Any remaining caller of the old service names or the old formatter extensions probably still needs a look.

A test should pin down that each of the four actions hits the renamed endpoint with the same request body, including `faqType` 300 for the help list and empty bodies for coupon info and the VIP claim. It should also check that formatted amounts for the deal amount, total reward, service fee, reach amount and the zero start amount match what the old helpers produced for the same inputs. Finally, it should check that the disabled VIP button ends up unclickable, with the grey stroke and text colour and a white fill.